Our analytics tests leave two paths uncovered. One is whether opening the app from a notification reaches Matomo as an event. The other is whether an activity that is created and then destroyed without ever starting gets through analytics without breaking. Both should be pinned by tests.

The Matomo test drives a few screens through analytics. It checks that the collected "path" params in the fake tracker's tracked list match the screens, and that the first hit carries the expected apiUrl. It never checks events. I want to call logOpenByNotification on the same instance and assert that the next tracked hit, at index 3 after the screen hits, has the action "notification : open". The index and the action text must match exactly, so the test catches a wrong label or an event that never reaches Matomo.

The lifecycle case matters because analytics probably hooks activity callbacks and may pair destroy with an earlier start. With Robolectric I build MainActivity, create it and destroy it right away, with no start or resume in between. The test needs no assertion; it passes as long as nothing throws. If it fails, the destroy handling has to cope with a missing start. Whether that code needs changing still needs a look.